The SDK version checks in ImagePicker compare Build.VERSION.SDK_INT against the bare number 29, with a "Build.VERSION_CODES.Q" comment next to each to explain it. Across the codebase, version gates should use the named platform constants, so the intent is clear from the code itself and lint tools can recognise the checks. Behaviour must stay exactly the same.

ImagePicker gates three places on SDK_INT >= 29. The first is onPhotoTaken, which takes imageUri from pendingUri on API 29 and up. The second is the save path, which on 29 and up builds ContentValues with a title and the mime type "image/png". The third is the choice of pictures directory: getExternalFilesDir on 29 and up, the public external pictures directory below that. Each gate has a "// Build.VERSION_CODES.Q" comment beside it, which shows the constant was meant all along. A bare literal hides that meaning, and static analysis probably handles the named constant more reliably when it checks the code inside. Replacing 29 with Build.VERSION_CODES.Q keeps the value and so does not change behaviour.

The same cleanup covers other classes, with the same idea each time. Every comparison operator stays as it is. For example, the strict > 23 check becomes > M, and the 22–27 range check becomes LOLLIPOP_MR1 to O_MR1. I am leaving the comments above the ImagePicker checks alone. There is no new logic here, so existing tests of the camera and save flows should pass unchanged. A compile check with lint is the useful verification.